The store screen's Zallelor Plus widget does not get its loyalty data the way it should. StoreViewModel.getCustomerLoyaltyPoints calls the use case and refreshes the widget, but the loyalty-points result is never written into GlobalZallelorPlusData. The helper meant to hold that logic is not used. It goes around the use case to the repository, and it names fields and flags differently from what the loyalty data and globals are meant to expose. When a participant's points load, the widget should read stored points, segment and flags, and the load should go through the same use-case path as the rest of the screen.

Right now getCustomerLoyaltyPoints in StoreViewModel runs customerLoyaltyPointUseCase() inside launchApi and, on success, only calls getLoyaltyPointsForView. Nothing in that path writes the points, the segment, or the participated and data-set flags into GlobalZallelorPlusData, unless the use case does so itself, which I still need to check. loadCustomerLoyaltyPoints does that work. But it reaches through customerLoyaltyPointUseCase.coreRepository with forceRefresh = true, builds the points data with loyaltyLevel, segmentInfoMaxPoint and segmentInfoMinPoint, and sets zallelorPlusParticipated and zallelorPlusDataSet. So the intended body exists, but it sits off to the side and its names differ from the ones used elsewhere.

I'll make the helper the real body of getCustomerLoyaltyPoints. The view model's launchApi block will just call loadCustomerLoyaltyPoints(this@StoreViewModel), so the retryAction still covers it. I'll also switch the helper to invoke the use case instead of the repository, the same way loadLoyaltyParticipation and fetchProductDetail are being moved onto their use cases. An alternative is to copy the global writes into the view model lambda, but that leaves two versions of the same logic. The field names become segment, segmentMaxPoint and segmentMinPoint, and the flags become isZallelorPlusParticipated and isZallelorPlusDataSet. setZallelorPlusData will read those flags as properties rather than calls. I need to confirm that the points data class and the global object expose exactly these names. Dropping the explicit forceRefresh is a behaviour question: I should look at whether the use case's invoke refreshes on its own, because a cached result could show stale points.

The success handler keeps its ordering and its edge cases. The customer loyalty point, the segment (looked up through ZallelorPlusSegment.fromName after emptyIfNull, so a null segment becomes an empty name) and both flags are all written before getLoyaltyPointsForView runs. A null customerLoyaltyPoint changes no global state and skips the view refresh. A failed call never reaches onSuccess, so the globals stay untouched. The helper still casts the result to CustomerLoyaltyPointQuery.Data. That cast depends on the use case returning the same payload type as the repository, which I should check.

Tests should mock the use case, not the repository. They should pin down four things. First, when points come back, all globals are set and the refresh comes after them. Second, a null customerLoyaltyPoint leaves the globals and the view alone. Third, a null segment resolves through fromName(""). Fourth, a participant who comes through loadLoyaltyParticipation ends up with the points stored.